The permission-check tests spend most of their assertions on small lookups and helpers: the admin-org dimension id, ids looked up by number, an unknown number giving null, empty role sets, the entity's org-permission config, SQL placeholder building and null guards. They break whenever those internals are reshaped, yet say little about the rules that matter. The dimension test should instead pin the behaviour callers rely on: which roles contribute admin-org fields for an app and entity, and that a disabled dimension type counts as no type. The fixture should carry only the data those checks need.

Today dimensionLookUps asserts a long row of facts: getAdminOrgDimId returns 41, getDimensionIdByNumber gives 42 for "bu" and null for "none", getDimTypeId returns 41 for "adminorg" and 0 for "bu", getRoleDimAdminOrgProp maps R1 to "adminorg" and returns an empty map for no roles, and getEntityPermTypeConfig reads "adminorg" from the hrcs_orgpermconfig row. Most of these restate the fixture back to itself. They tie the test to how HRPermDimServiceHelper looks things up, not to what permission checks decide. The same pattern shows up in the sibling tests, which assert splitId, assembleParams and nullGuard directly, and I am trimming those in the same pass.

I want to keep the two assertions that carry real rules. First, getRoleDimAdminOrgProp for R1 and R2 under A-HR and hrpi_employee gives only R1 with "adminorg". That single call covers two exclusions at once: R2 drops out because its dimension 42 is not an admin org, and R1's "org" field drops out because that entry belongs to A-TM. I'll say so in a comment, since otherwise the expected map looks arbitrary. Second, getDimTypeId("bu") is 0 because dimension 42 has enable "0", so a disabled type counts as none. I'll rename the test to describe these rules. I considered keeping the id lookups, but those values are only the fixture's own numbers. The empty-role case and the unknown number returning null are probably better exercised, if at all, through a caller.

Once getEntityPermTypeConfig is no longer asserted here, the hrcs_orgpermconfig row in the session fixture serves no test in this class, so I'll drop it. I still need to check that nothing else loading this fixture depends on that row. The assertNull import becomes unused and has to go too. The remaining checks rely on the dimension and role-dimension rows staying as they are: 41 is the admin org, 42 is disabled, and R1 has entries for both apps.